The itinerary bean classes (AfaItineraryBean, ItineraryBean and its nested ItineraryOrderBean) have moved out of the shared datacenter bean package into the arrangement component. This amount-confirmation screen still points at the old location and has to compile against the new one.

This screen lets the driver confirm or enter the amount to collect for an order, and it reads AfaItineraryBean, ItineraryBean and ItineraryBean.ItineraryOrderBean from com.nortevex.driver.datacenter.bean. With the arrangement beans now under com.nortevex.driver.components.arrangement.bean, those imports no longer match where the code is being organised. I repoint them at the new package. I could keep a forwarding copy in datacenter instead, but that would leave two sources of the same bean. The screen also needs AgentFundFillDetailActivity, which probably lives in components.arrangement.ui now, so I import it explicitly.

Other screens are being moved to the same packages. A couple of map-related files go the other way and point ItineraryOrderBean at com.nortevex.driver.bean or datacenter.bean. That is inconsistent, and I need to check whether those classes really exist before relying on it. There is no behaviour to test. A clean build is the check, plus opening this screen and moving on to the fill-detail activity.